The network setup class that builds the shared HTTP client and Retrofit instance is hard to read and maintain. It is written against short, cryptic type and method names (c0, e0, g0, z, s_2, n_2, and single-letter calls like e, K, J, b, d). A reader cannot tell which timeout is which, which interceptor slot is used, or what check decides whether auth headers are sent. It should read in terms of the real OkHttp, Retrofit, Gson converter and Kotlin string APIs. Behaviour must not change, so that future edits to timeouts, headers or logging are safe.

Today the class creates a client builder, sets three 30000 ms timeouts, registers an auth interceptor and a logging interceptor, builds the client, then builds a Retrofit instance from the base URL, a Gson-based converter factory and that client. It then creates eleven API interfaces once each. All of this goes through names like c0.a, s_2.b, e0.a and g0, with calls such as e, K, J, b, a, d and f. The comments explain intent, but the code cannot be checked against them. One example is "three separate timeouts", where nothing says which call is connect, read or write. The auth check is just as opaque: headers are added "when n_2.m returns false", which says nothing about what n_2.m tests.

The root problem is that the file depends on library surfaces whose names convey nothing. I want every use to point at the real types: OkHttpClient and its Builder, Request, Response, Interceptor and Chain, HttpLoggingInterceptor, Retrofit and its Builder, Converter.Factory, GsonConverterFactory, and kotlin.text.StringsKt for the blank check. I could keep the current names and add more comments. But comments already exist and are the only thing holding meaning, and they drift. Naming the real APIs makes the code describe itself, and the compiler then checks it.

The mapping has to keep behaviour identical. The three timeout calls become connectTimeout, readTimeout and writeTimeout, all still 30000 ms. The auth interceptor was registered through b and logging through a. I read those as addNetworkInterceptor and addInterceptor respectively, which is probably the existing order, and I keep it. A network interceptor sees redirects and retries differently from an application one, so silently swapping them would be a real behaviour change. Logging stays at BASIC. HttpLoggingInterceptor is constructed directly and its level is set, where before a builder object was finished with a(). The converter factory still registers DateJsonAdapter and EmptyStringAdapter before GsonConverterFactory.create. The method signatures now return Converter.Factory, HttpLoggingInterceptor and Interceptor, so callers get meaningful types.

Inside the interceptor, chain.D() becomes chain.request(), and builder.a becomes addHeader for Authorization, app_version and platform. chain.a becomes proceed, and response.D() becomes code(), which still feeds the existing switch on 401 and 426. The intercept method must declare IOException because chain.proceed throws it. The token guard becomes StringsKt.isBlank, so headers go out only for a non-blank token. That matches the new UserRepository, which treats isLoggedIn as a non-blank token. An empty or whitespace-only token still sends the request bare. I should confirm the old n_2.m really is blank-checking and not an empty-only check before relying on that.

Other places need to change too. AppConfig.Companion.getBaseUrl() and getVersionName() become static calls, so AppConfig probably has to expose them as JVM statics, and that needs a look. TWApp.Companion.getInstance() stays as is. The Dagger provider factories in app.di.provider use the same cryptic names, e_2.d and the j.a.a interface. They should switch to Preconditions.checkNotNullFromProvides and drop that interface so the module compiles against the real dagger, okhttp3 and retrofit2 artifacts. The build files probably need those dependencies declared explicitly.

For tests, I want a MockWebServer check of a few things. With a non-blank token, all three headers arrive. With a blank token, none arrive. A 401 or 426 response is returned unchanged to the caller while the main-thread work is posted. I also want to pin the three timeout values on the built client, and confirm that the auth interceptor sits in the network interceptor list and logging in the application list. Finally, a round-trip through the converter factory should show the Date and String adapters still apply.